Test classes such as FirstRunTest and AlarmDatabaseTest each clear app-wide statics by hand after every test: the AlarmDatabase singleton, the PrefsHolder preferences and the ConsentManager instance. Every new test class has to copy this teardown, and any class that forgets it leaks state into the next test. Each test should start from a fresh first-run state without per-class cleanup.

Right now FirstRunTest's @After method shuts down its io executor. It then closes and nulls AlarmDatabase.INSTANCE, nulls PrefsHolder.sharedPreferences and PrefsHolder.preferences, and nulls ConsentManager.instance, because those statics outlive the test's process and the next test would otherwise reuse a stale store or a closed database. AlarmDatabaseTest has its own closeDatabase teardown doing the database half of the same work. The duplication is the problem: the list of statics lives in each test class and can drift as the app gains singletons.

I am moving that reset to a single place that runs for every test, probably alongside the test application setup in the other files I am changing. That place still needs a check that it closes the database before nulling it and clears all of these statics. Then FirstRunTest keeps only the executor shutdown, renamed stopIo, and its ConsentManager import goes. AlarmDatabaseTest loses its @After and its org.junit.After import. Tests should confirm that two consecutive tests each see a newly created database seeded with the default alarm, and that MyApplication.onCreate reopens the preference holders.